The consent-field JSON adapter no longer matches the generated models it serves. The consent model and its nested label type have been renamed. The label now carries its `__typename` and a localized string value under new property names, instead of the old label fragment. As a result, the adapter refers to types and properties that no longer line up, and the GraphQL data layer cannot build. Consent fields need to parse from and serialize to JSON exactly as before, using the current model shapes, so that consent screens keep receiving their keys, required flags, labels and pre-checked state.

`ConsentFieldAdapter` reads four names: `consentKey`, `required`, `label` and `isPreChecked`. The order of the `names` list is what `selectName` indexes into, and the comment warns that it must stay in step with the branches in `fromJson`. After the loop, missing required values are reported through `missingField`, for example `isPreChecked`, and the result object is built. `toJson` writes the same keys back. `LabelAdapter` follows the usual fragment pattern. It pulls `__typename` from the label object, rewinds the reader, and lets a fragment adapter read the whole object again, including `__typename`. Only after that does it complain if `__typename` was missing. On write, it emits `__typename` and then lets the fragment adapter write its fields straight into the same object, without a nested name.

The need comes from the model side. The consent model is now `ConsentFields`, and its `Label` exposes `__typename` and `locValue` instead of `typename` and `labelFragment`. The label's fragment is now the shared localized string value, not a label-specific fragment. So every type reference in this adapter has to point at `ConsentFields` and `ConsentFields.Label`. The constructor call and the `toJson` property reads have to use the new names. The fragment delegation has to go to `ValueAdapters.StringValueAdapter` instead of `LabelFragmentAdapters.LabelFragmentAdapter`. The sibling adapters for text fields, account data and video summaries are being moved to their renamed models in the same way, so this follows the same approach.

I am keeping the adapter object names as they are: `ConsentFieldAdapters`, `ConsentFieldAdapter` and `LabelAdapter`. I could rename them to mirror the model. However, the text-field adapter keeps its old name while its model changes, and keeping the names means the parent adapters that call `ConsentFieldAdapter.obj()` do not also need editing. I also leave the `names` list, the read loop and the missing-field checks untouched. The JSON contract does not change, and reordering anything there would break the index mapping. The local variable stays `labelFragment` even though it now holds the string value. That is cosmetic, and I can live with it.

The subtle point is the rewind. The string value adapter is now handed a reader positioned at the start of the label object, and it sees `__typename` alongside its own fields. That is the same position the old fragment adapter was in. I should still confirm that `StringValueAdapter.fromJson` skips or tolerates names it does not select, and that its `toJson` writes fields only, without opening its own object, because `LabelAdapter` writes `__typename` into an object it does not open itself. The ordering of the `__typename` check after the fragment read stays the same, so a missing typename is still reported only after both passes.

Beyond this file, I need to look for remaining references to `ConsentField`, `ConsentField.Label` and the old label fragment adapter. That covers parent response adapters, code that reads `label.labelFragment`, and tests. `LabelFragmentAdapters` may become unused and could probably be deleted if nothing else refers to it.

A test should round-trip a consent field whose label object contains `__typename` plus the string value's fields. It should check that `__typename` and `locValue` come through and that `toJson` writes them flat inside `label`. It should also check that omitting `isPreChecked` fails through `missingField`, and that a label without `__typename` still fails after the value has been read.